The codebase is full of explicit casts that no longer do anything: results of typed collections, typed `toArray` calls and typed helper methods are still cast to the type they already have. In the XML writer this shows up around ancestor lookups and table row writing. These casts trigger redundant-cast warnings and clutter the code. They also make readers suspect an unchecked type conversion where none exists. I would like these redundant casts cleaned out, starting with the XML writer and the table and recorder classes. Output and runtime behaviour must not change.

In the writer, every lookup of an enclosing element goes through `XmlDomUtil.findAncestor(element, new String[]{...})`, and wherever the result is stored or passed on, it is cast to `Element` first. This happens for the surrounding dialog of a window action, for the model-tree-select passed to `settingsDialogFor`, for the settings dialog inside `settingsDialogFor` itself, and for the ancestor, docskip section and docskip dialog in the section-moving loop. The table branch is similar. It already holds `element.getRows()` in a `List<String[]>` called `dataRows`, yet it casts `element.getRows().get(row)` to `String[]` before handing it to `stream.writeElement`.

Those casts are leftovers. `getRows()` is clearly typed as a list of string arrays, since it is assigned to `List<String[]>` right there, so that cast is pure noise. In several places the result of `findAncestor` is already compared directly with `== null` or `== ancestor`, or used without a cast. So the lookup probably already yields an `Element`, either through a declared return type or generic inference. Before I drop those casts I need to confirm its signature. If it actually returns `Node`, taking the cast away would break compilation instead of tidying anything.

The fix is simply to delete the casts and leave each expression otherwise as it is. In the table loop I could also switch `element.getRows().get(row)` to `dataRows.get(row)`, since the local already exists. I'm leaving that alone to keep the change strictly about casts, so nobody has to ask whether the list reference could differ between the two calls. I'm also not restructuring the repeated `new String[]{XMLXElement.DIALOG.getTag()}` lookups into a helper. That would be a real refactor, not a cleanup.

On edge cases, nothing about null handling shifts. A cast of a null reference passes, and so does an uncast null. So `dialog == null`, `settingsDialog != null` and `docSkipSection != null` behave as before. The call `settingsDialogFor(XmlDomUtil.findAncestor(...), element)` deserves a second look. If `findAncestor` is generic over its return type, the `Element` parameter of `settingsDialogFor` has to drive the inference. That works for a method argument, but I want the compiler to confirm it and not just assume it. The identity comparison `findAncestor(docSkipSection, ...) == ancestor` is unchanged and keeps comparing references.

The same pattern appears outside the writer, so the sweep goes wider. That covers `toArray(new X[...])` results cast to `X[]` in `ToolBarSpec` and the recorder commands, and `ArrayUtil.concat`, `toMatrix` and `deepCopy` results cast to the array they already produce. It also includes `clone()` on a `String[]`, typed iterator and map lookups in `CsDisplayTable`, and a `CsContainer` cast on something already declared `CsContainer` in `CsWidget`. For the `ArrayUtil` calls I again need to check that the helpers really are typed generically. Otherwise the casts are still required.

Since this is meant to change no behaviour, the main check is a clean compile with the redundant-cast warnings gone, and no new unchecked warnings appearing in their place. After that, the existing writer tests should pass untouched. It would also help to pin down that writing a one-line table and a multi-row table produces the same rows as before. Another useful case is a window action that is not already inside a dialog, which should still get a new dialog element inserted before it. Those paths touch the edited expressions most directly.